Our SOAP calls are meant to tell the server not to keep the HTTP connection alive. The code tries to do this by setting "Connection: close", but it sets it on the service connection after the call has already run. So the header never reaches the request. Every one of these web service calls should actually send the header.

Right now each background task builds its envelope and calls androidHttpTransport.call with the action and envelope. Then it calls getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has been written and the response parsed. At best the property lands on a connection object that is no longer used, so the header never goes out. In DisplayLiveFollowup_DetailActivity this happens in the DisplayLiveFollowupDetail call, and the same pattern is repeated in LibraryActivity, BirthdayWishActivity, UnitProgressAdapter and several other classes.

I could move the setRequestProperty call before call(). But the transport probably creates its connection inside call(), so that would likely not reach it either. ksoap2's HttpTransportSE has an overload of call that takes a list of HeaderProperty and applies them to the request it sends. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")). That needs imports for Collections and HeaderProperty in each file. A check should confirm that the outgoing request carries Connection: close and that response handling is unchanged.